When uploading a game file fails while the request is still being built, the exception is only printed and the player view is never told the upload ended. The view can stay in an uploading state indefinitely. Any such failure should still end the upload from the view's point of view.

In uploadGameFile the presenter builds a MultipartBody inside a try block and hands it off with a callback. The callback probably calls view.clearCache when the request finishes. If anything throws before that point, for example while the file part is being set up, the catch block only calls e.printStackTrace. So clearCache never runs, and the view keeps whatever cache or uploading state it had. The existing comment above the method says as much.

The smallest fix is to call view.clearCache in the catch block as well, and to update the comment. I'm not using a finally block: that would also fire on the normal path before the asynchronous callback returns, which would end the upload too early. A test should force the builder to throw and check that clearCache is called exactly once. It should also check that a normal submission does not trigger clearCache from the exception path. One open question is whether view can be null here; that needs a look.